The file helper class in cn.norvavio.util is named FileUtils2. The "2" suffix means nothing and makes the utility look like a temporary or duplicate copy. We want it to be called FileUtils, with every caller updated to match, so the name reads naturally and people stop wondering which file helper to use. Behaviour should stay exactly as it is.

This store saves project data by first clearing stale cache files. It calls FileUtils2.deleteFiltered on the cache directory with a StaleFileFilter built from the current version and save index. It then writes the bytes with FileUtils2.writeToFile and throws an IOException with "write error" if that returns false. None of that logic needs to change. Only the class reference does, because the utility class is being renamed to FileUtils, private constructor included. I'm doing a straight rename rather than adding a FileUtils facade that delegates to FileUtils2, because a facade would leave two names for the same thing, and that is exactly the confusion we're trying to remove.

Here I update the import and the two call sites. The same swap is needed in OkHttpStrategy (closeAll) and ProjectPatchHelper (readBytes, writeToFile), and probably in other callers as well. A project-wide search for FileUtils2 should come back empty afterwards. I also need to check that nothing in these callers already imports a different class named FileUtils, because that would clash. No new test is needed beyond compiling cleanly and the existing save and patch paths still passing.